The pager adapter for the big head view, along with several related classes, uses meaningless parameter names such as a, c, arg0, arg1, objArr and v1. That makes the code hard to read and review. The names should say what each value is, for example activity, context, collection, view, params. Behaviour must stay exactly the same.

Today the MyHeadsPagerAdapter constructor takes a and c and copies them into the activity and context fields. destroyItem receives arg0 and arg1 and casts them to a ViewPager and a View. isViewFromObject compares arg0 with arg1 by identity. Nothing here is wrong, but a reader has to work out that arg0 is the pager and arg1 is the page. I am renaming the parameters to activity, context, collection, view and object so the code documents itself.

Renaming the constructor parameters to match the fields means the fields have to be assigned through this., or the parameters would shadow them and the fields would never be set. That is the one thing to check in each constructor. The isViewFromObject identity check stays as it is. The same cleanup is worth doing in the sibling classes, such as SoundManager, BitmapLoadTask, ScaleClickListener and ExhibitListAdapter, for consistency. Existing behaviour tests should pass unchanged. A quick check that paging still adds and removes views would confirm that nothing shifted.